The factory that builds TodayIntroPresenter for the today/feed intro screen still sits in the old app.training package under an unrelated name. It depends on placeholder types (AnalyticsReporter, VisitRepository) and on a local Factory interface instead of Dagger's. Its field names also do not match what they hold: settingsProvider holds the analytics reporter and analyticsProvider holds the visit repository. It should live next to the presenter and use the project's real analytics, visits data source and preferences types. It should plug into Dagger like the other presenter factories, so injection compiles and stays easy to read.

Right now the factory takes three providers (AnalyticsReporter, VisitRepository, AppPreferences) and stores each after an assert that only fires when assertions are enabled. On every get() it calls each provider and passes the results into a new TodayIntroPresenter. Nothing is cached, and the static create just wraps the constructor. The logic is fine. The problems are everything around it. The package is app.training and the Factory interface is imported from that same package, not from dagger.internal. The class name, FeedPresenterFactory, does not follow the presenter-name-plus-underscore-Factory pattern that Dagger wiring expects. The field names are shifted by one concept, which makes the ordering comment hard to trust.

I'm moving the class into com.elmetor.presentation.feed.starting beside the presenter and renaming it to the Dagger convention. It will implement dagger.internal.Factory. The providers become HotAnalytics, VisitsDataSource and the AppPreferences from com.elmetor.data, with field names that say what each one holds. I'm doing the same for the paywall, all-my-words and preferences presenter factories so they all read alike. I'm not restructuring any of them, for example by dropping the asserts for explicit null checks. Keeping the generated shape avoids surprising anything that expects it, and it keeps the rename purely mechanical. I'll also strip the trailing whitespace after the signatures.

The one real risk is argument order. TodayIntroPresenter's constructor has to take HotAnalytics, then VisitsDataSource, then AppPreferences, because get() passes them positionally. I still need to check the presenter's constructor, not just update the comment. The nullness behaviour stays as it is. A null provider passes construction when assertions are off and then throws a NullPointerException on the first get(). Whatever component or module currently calls FeedPresenterFactory.create probably needs to switch to the new name and provider types. I'll search for remaining references to the old class and the old app.training types before calling this done.

A test should check that create returns a working factory. Each get() should return a distinct TodayIntroPresenter. Each get() should ask every provider exactly once and give the analytics, visits data source and preferences values to the matching constructor parameters. Stub providers that return recognisable instances make a swapped order show up at once.